Two things in the match setup need fixing. First, the lunge reach stored in state[16] and state[17] is a fixed 1300, the same as one of the ordinary reaches that meetsConditions tests. A lunge should instead depend on the wrestler's stat and reach farther than those fixed reaches. Second, the HUD bands come out wrong. The top band of the bars (resource 22) and the clock band below it (resource 61) are not stored under the names the bar painting code uses, so those bands do not show the right art.

Right now reset3 fills state[16] and state[17] from currentValue, and currentValue ignores its side argument and returns 1300. Its own comment calls that the widest reach meetsConditions checks against the distance in state[225], but meetsConditions also uses fixed reaches of 915 and 1300. A lunge that only matches 1300 is no wider than a normal move. speedFactor already computes a quadratic in state[2 + side] that gives a larger, stat-dependent value. I'll assign that in reset3, remove currentValue since nothing else should need it, and move the explanation onto speedFactor as the documented lunge reach. I'll also check that every reader of state[16 + side] treats it as a distance compared against state[225].

In loadImages, resource 22 is put in bottomBackground and resource 61 in topBackground. paintBars and paintBottomBar probably expect backImage to hold the top band (22) and bottomBackground to hold the clock band (61). As things stand, the clock band probably draws the wrong image and backImage may never be set. I'll load 22 into backImage and 61 into bottomBackground. barAreaY and barOffsetY keep taking their heights from 22 and 61 as before, so the layout offsets stay the same. Whether topBackground still has any readers needs a look.

The generated resources now include bands 22 and 61 at different heights. A test should load them and check three things: backImage is resource 22, bottomBackground is resource 61, and barAreaY and barOffsetY equal those two heights. It should also pin that after reset3, state[16] equals speedFactor(0) and is larger than 1300 across the stat range the wrestler data allows.